Several local variables in the stream playback activity have misleading or sloppy names, which makes the code harder to read and maintain. The resize-mode string is called `resIJK` even though it only configures the ExoPlayer view. The parsed URI is called `me`. Built dialogs are called `builder`. The watch-history key is `ID`, the saved position is `pos1`, and the seek target is the misspelled `resumePostion`. Rename these locals so each name says what the value is. Behaviour must stay exactly the same: no logic, strings, or call order may change.

This is a naming cleanup in one activity, limited to local variables. In the branch that hides `ijkPlayer` and disables the `playerView` controller, a string holding the resize preference is read from `video_resize`, or defaults to "RESIZE_MODE_FILL". It is then compared against five names to pick an integer resize mode. That string is called `resIJK`, but in this block it only drives `playerView.setResizeMode`, so the IJK suffix suggests the wrong player. I call it `resizeName`, because it holds the preference's name for the mode rather than the numeric mode.

The URI passed to `buildMediaSource` is named `me`, which says nothing. `uri` is the obvious choice. The three dialog builders (the resume prompt, the single-button dialog, and the important-message dialog) all store the result of `AlertDialog.Builder(context).create()` in a variable called `builder`. That value is the `AlertDialog` itself, not the builder, so `dialog` is accurate. The listeners `ResumeYesListener`, `ResumeNoListener`, `DialogOkListener` and `MessageOkListener` receive that same object, so only the argument name at each call site changes.

In `saveWatchPosition`, `ID` is a composite of the account id and either `streamId` or `seriesId`, depending on `Config.contentType`. It is a lookup key for `playbackHistory`, so I name it `key`. Upper-case `ID` also reads like a constant, which it isn't. `pos1` becomes `position`, since there is no second position. In the four seek-forward and seek-back branches, `resumePostion` is both misspelled and wrong in meaning. It is the target of a relative seek, not a resume point, so `targetPosition` fits. Each of these variables is declared separately in its own branch, so reusing one name across them causes no shadowing conflict.

I considered going further. The position is stringified and then parsed back with `Integer.parseInt`. The resize mapping could be a switch or a lookup. The three dialog methods share most of their setup and could be factored together. All of those are real follow-ups, but they change structure or behaviour, and I want this change to be purely mechanical and easy to review. The odd names on the player API (such as `exoPlayer.a` and the `b.d.a.a.i` types) are outside this file's locals, and I leave them alone.

The main risk in a rename like this is a missed occurrence or an accidental capture of a same-named field. `this.mediaSource` sits next to the local `mediaSource`, and that pair stays untouched. The new names (`uri`, `dialog`, `key`, `position`, `targetPosition`, `resizeName`) need checking against fields in the class so none of them starts shadowing a member that later code in the same method relies on. Within the edited scopes, each renamed variable is used only locally, and the string literals stay byte-identical, including the "Impoartant Message!" text.

There is no behavioural change to test directly. What a test or review should confirm is that the class still compiles and that a few behaviours are unchanged. Each resize preference value should still map to the same integer (fill 3, fit 0, fixed width 1, fixed height 2, zoom 4). Watch positions should still be saved only when above 15000 ms and more than 15000 ms before the end, and deleted otherwise. Seeks should still move by `time` from the current position. The dialogs' buttons should still dismiss or act on the same dialog instance.